Two problems in the telemetry receive path need fixing. First, a listener that unregisters itself from inside its own onTelemetryReceived callback, for example a one-shot listener, can break delivery to every other listener. Second, calling start() right after destroy(), before the receive loop has wound down, can leave the app with two "UDPClient" receive loops or none at all. After a destroy-then-start there should be exactly one live loop, and self-removing listeners should be supported.

Today notifyUser walks mTelemetryReceiveCallback directly while holding its lock. The lock is reentrant, so a callback that calls removeTelemetryCallback on itself changes the list during iteration, which probably throws a ConcurrentModificationException and stops the notification for the others. The simplest fix is to iterate over a snapshot, a new ArrayList of the current references, so a callback can add or remove listeners freely. The lifecycle race works like this. destroy() appears to clear mRunning. The next pass of mDoUdpReceive then takes the stop path, which calls udp_deinit, quits mUDPThread and nulls it and the handler. If start() runs before that pass, it sees mRunning false, builds a second HandlerThread, and the old pass then tears down state that belongs to the new one.

I'll make start() synchronized. If mUDPThread still exists, it only sets mRunning and returns, so the old loop carries on. The stop path takes the same monitor and checks mRunning again. If it is set, it reposts mDoUdpReceive and continues; otherwise it tears everything down as before. That keeps one thread and avoids waiting on a join in start(). I also want to update the javadoc. Tests: one where a listener removes itself while a counter keeps receiving messages past three, and one that counts threads named "UDPClient" before and after start/destroy/start, expecting exactly one more.